The binding class for the QR settlement confirm screen registers the views it looks up by writing raw numeric resource ids into its id-to-slot table. These numbers mean nothing to a reader. They also stop matching the layout as soon as resources are renumbered. The table should point at the real view ids by name, so each slot is tied to its view and stays correct across builds.

FragmentQrSettelementConfirmBindingImpl fills sViewsWithIds in its static block. It maps nine integer literals, such as 2131298575 and 2131296823, to slots 2 through 10. Slot 0, the root, and slot 1, pharmacyName, are found by tag and are not listed. The literals are compile-time values of resource ids. aapt assigns them and can shift them whenever a resource is added or removed. When that happens, the lookup would hand a slot the wrong view or none at all, and nobody reading the table could tell which view each slot means. The fix is to import jp.briritix.fentavio.R and replace each literal with the matching R.id constant. The mapping is pharmacy_card to 2, pharmacy_icon_background to 3, pharmacy_icon to 4, amount_title to 5, amount_card to 6, amount to 7, amount_unit to 8, settlement_button to 9 and cancel_button to 10. Each slot number stays exactly as it is, because the field assignments in the constructor probably depend on that order.

The same literal-to-name replacement belongs in the other binding classes. These include the drug input, schedule interval, card settlement, height/weight dialog and blood pressure alarm bindings, along with the drug input binding's sIncludes layout arrays. Ids such as cancel_button appear in several of them, so one name resolves consistently across all of them. I still need to check that every named id exists in the app's resources; otherwise compilation fails. A test should inflate the confirm layout and assert that each binding field refers to the view with the expected R.id and is not null.